Across the activities, private methods named initHelpers and initMessageHelper hide what they actually do: they wire up views, check for updates, load data, submit feedback or check login. Readers can't tell behaviour from the names, which makes maintenance error-prone. The wanted outcome is method names that describe each method's real job, with behaviour unchanged.

In AboutActivity, initHelpers only wires click listeners on the about rows (feedback, share, comment and the rest), so it really sets up views. initMessageHelper lazily builds an UpdateChecker on first use, reuses it on later taps, and runs when rlay_about_update is tapped. So it is an update check. The same pair of names recurs across many activities with different meanings, and MainActivity's back-key handler even has a misleading initLocationOption. The misnaming is probably a project-wide pattern and not a local quirk.

I rename per class to whatever the body does: initViews for the setup method, checkUpdate here and in MainActivity, and loadDetail, loadEnterprise, submitFeedback, checkLogin and others where they fit. I don't pick one shared replacement name, because that would repeat the original problem. These are private or package-level renames, so every call site in each class must follow. MapActivity's checkLogin and FeedbackActivity's submitFeedback are non-private, so I still need to grep other files for callers. No behaviour changes. A test only needs to confirm that tapping update still reuses one checker.